Every UI kit interface (transaction, host, secure, merchant-function) hard-codes its default screen timeouts as scattered literals. They are written as 30_000L, 30_000 or 30000 for ordinary screens and 2_000L or 2_000 for brief success screens, repeated across dozens of method signatures. Changing the standard wait or the success-screen duration means hunting down every occurrence, and it is easy to miss one and leave screens behaving inconsistently. The default timeouts should be defined once and shared by every UI kit interface. Current behaviour must stay the same: ordinary screens wait 30 seconds and success notifications wait 2 seconds.

Right now each suspend function in TransactionUiKit that takes a timeoutMillis parameter spells out its own default. Most use 30_000L. A few, including showWarningScreen, showTimeoutScreen and the card info method, use the Int-looking 30_000, which Kotlin widens because the parameter is declared Long. showLogonSuccess uses 2_000L. The sibling interfaces follow the same pattern in their own spellings. HostUiKit uses 30_000L, with 2_000L for showSettlementSuccessScreen. SecureUiKit uses 30000. MerchantFunctionUiKit uses 30_000, with 2_000 for its notify-successful screens.

Nothing is functionally broken. The problem is duplication. There are two real concepts here: a standard interactive timeout, and a short display time for success screens. They are encoded as dozens of independent literals, and nothing ties them together.

I plan to introduce two shared Long constants in the uikit package: DEFAULT_TIME_OUT for the 30-second case and DEFAULT_SUCCESSFUL_SCREEN_TIME_OUT for the 2-second case. Every default then points at one of them.

I considered putting the constants in a companion object on each interface. That would bring the duplication back, four copies instead of dozens, and callers would need qualified names. Top-level constants in the shared package avoid both problems, since all these interfaces live in com.alnolix.ingp.uikit. I also considered a config object read at runtime, but that changes semantics, because defaults would no longer be compile-time constants. It is more than this task needs.

The constants must be typed Long. If DEFAULT_TIME_OUT were an Int, the parameters declared as Long would not accept it, because literal widening applies only to literals. const val with an explicit Long value is the right form. I also need to keep the split honest. showLogonSuccess, showSettlementSuccessScreen, notifyChangeSuccessful and notifyClearSuccessful must take the success-screen constant, not the general one, or success screens would suddenly linger for 30 seconds.

Some functions take no timeout at all, such as showBatchReviewScreen, and they stay untouched. In showWarningScreen and showErrorScreenWithErrorCode, timeoutMillis sits before a required parameter. Changing only the default expression leaves parameter order, and therefore named-argument call sites, as they are.

Beyond the four interfaces, the implementations probably restate these defaults or pass literals explicitly. Kotlin forbids repeating default values in overrides, but the implementations may have their own helper functions with literal timeouts. Those still need a look and should move to the constants where they mean the same thing. Any other interfaces in the package with 30_000 or 2_000 defaults should be swept too; a search for those literals across the module will find them.

Since this is meant to be behaviour-preserving, a test should pin down that DEFAULT_TIME_OUT equals 30,000 ms and DEFAULT_SUCCESSFUL_SCREEN_TIME_OUT equals 2,000 ms. A fake implementation test could call, for example, showLogonSuccess and showTimeoutScreen without arguments and assert that the timeout each receives is 2,000 and 30,000 respectively. That catches a success screen accidentally wired to the long timeout.